The paragraph-properties writer `k` still calls the parent-setting, shading, run-properties and `ai()` output methods by short, unclear names. Those callees now use descriptive names, so `k` must call them by those names and still produce exactly the same `w:pPr` XML.

Today `k` links the stub to the properties through `properties.b(stub)`. It writes shading and run properties through static `c.a(...)` overloads, and the `ai()` object through its own `a(outputStream)`. The only way to tell the two `c.a(...)` calls apart is by argument type, which makes the writer hard to read. The callees now carry descriptive names: `setParent`, `RunPropertiesWriter.writeShading`, `writeRunProperties` and `writeTo`. `RunPropertiesWriter` is probably the class `c` was. So I point each call site at the new name and leave the call order and conditions alone.

I keep the null checks around `Q()` and `ai()` as they are. I also keep the odd `new ...()` before the run-properties call, to avoid changing behaviour in what should be a pure rename. `O()` is passed without a null guard, so I still need to check that `writeShading` handles null the way `c.a` did. A test should pin the exact `w:pPr` bytes for a paragraph with a stub parent, shading, run properties and an `ai()` value, plus the empty case that writes no `w:pPr`.